On the EVPDV 8b form, the progress indicator for "EVPDV, Čitavam podatke iz baze" sometimes never goes away. This happens when loading the table data hits an error: the spinner stays in the status bar indefinitely. Starting a load again before the previous one finishes can also leave the table in a mixed or corrupted state. The progress handle should always close once a load ends, however it ends, and overlapping loads should not interfere with each other. Print failures on this form are also logged under the 8a form's name, which makes the logs misleading.

Each of the four load actions on this panel works the same way. It builds a Runnable that creates a ProgressHandle through ProgressHandleFactory.createSystemHandle, starts it, and sets the status text to "EVPDV...". It then calls one of napuniTabelu, napuniTabelu2, napuniTabeluSumaVd or napuniTabeluSve, calls p.finish() as the next statement, and runs all of this on a new Thread. If the fill method throws anything, such as a runtime error from the database layer or a bad value, finish() is skipped. The handle then stays in the NetBeans status area for the rest of the session. That is the stuck progress bar users see.

The fix for that part is to wrap each fill call in try/finally so that p.finish() always runs. I won't catch and swallow the exception. The thread should still fail the way it does now, so I change nothing about error reporting and only guarantee the cleanup. The four sites are the same pattern, so I apply the same edit to all four and don't consider a shared helper. Pulling out a helper would touch more code than this fix needs.

The second problem is that every click starts a fresh Thread, so two loads can run the fill methods at once. All of them read jComboBox1 and rebuild the same table state, so two runs that interleave can leave a mixed result. The simplest guard the code allows is to make the four fill methods synchronized on the panel instance. Loads then run one after another, in whatever order they acquire the lock. A single-thread executor or a "loading" flag that ignores extra clicks would also work. But the first reorganises the launching code, and the second changes behaviour users might rely on. Synchronizing keeps the existing threading intact.

Synchronizing has a side effect I need to check. Whichever thread calls these methods now takes the panel's monitor. If any other synchronized method on this panel runs on the EDT, or if a fill method waits for the EDT through invokeAndWait, the two could deadlock. I need to look through the class for other synchronized members and invokeAndWait calls. The fill methods probably update Swing components directly from the worker thread, which is a separate issue I'm not addressing here. Each one also returns early when jComboBox1.getSelectedIndex() < 0. With the finally block in place, that early return still closes the handle.

Separately, the catch blocks for JRException and ParseException in the printing code log through Logger.getLogger(ObrazacEVPdv8a.class.getName()). This class is ObrazacEVPdv8b, so I change those two calls to use its own class so the log entries point to the right form. The JOptionPane messages stay the same.

To test this, I'd force a fill method to throw, for example by stubbing the data source to fail, and check that the progress handle still finishes. I'd also start two loads back to back and check that the fill methods never run at the same time and that the final table matches a single clean load. For the printing path, triggering a JRException should produce a log record under ObrazacEVPdv8b's logger name.